The main menu canvas keeps drawing its background and buttons even after the phone switches to an orientation the layout was not built for, so the screen comes out broken. It should show an orientation notice instead. The disclaimer and help text must still wrap as before.

Right now paint sets ApplicationMidlet.midlet.fulladSkipAction to 1 and then draws the background centred on the canvas, followed by the rest of the menu. Nothing checks whether the orientation has changed, so the menu is drawn at the wrong size. My plan is to check isOrientationChange straight after the fulladSkipAction line. If it is set, I call showisOrientationChange(g) and return before any menu drawing. Returning early keeps the menu code as it is. The alternative, guarding each draw call, would spread the check across the whole method. I still need to confirm that the flag is set and cleared where the size change is handled, probably in sizeChanged, and that a repaint follows when it clears.

CommanFunctions now holds only size helpers, getPercentage and scale. Text wrapping now sits on ScrollableTextFieldExt.getTextRows, so the constructor has to call it there for Constants.disclaimer and Constants.helpText, still using font and width - 20. A test should check two things: while the flag is set, paint draws only the notice; and the wrapped rows match the old output.